The static factory methods on Piece, such as getWhitePawn, getBlackKing, getEmptyPiece and the passant factories, each store a freshly built piece in a local variable and then return that variable on the next line. The temporary adds noise to a file of nearly identical methods, and static-analysis tools flag it as a redundant local. I want these factories to return the new piece directly. The same kind of clean-up is being done across the codebase. No caller should notice: every factory must still hand back a new piece with the same colour and type as before.

Each static factory in Piece now builds its result in two steps. It creates a new Piece with a colour flag and a PieceType, assigns it to a local p, and returns p on the next line. That holds for getEmptyPiece, getWhitePassant, getBlackPassant, and the white and black pawn, rook, bishop, knight, queen and king factories. The local is never read except by the return, so it carries no meaning. One of these methods, getWhitePawn, also has trailing whitespace after its return.

The problem is noise, not behaviour. Static analysis reports "assign then immediately return" as a redundant local, and a run of fifteen near-identical methods makes the warning count climb. I am fixing the same pattern elsewhere in the same sweep. Move.toString, for example, builds a string into a local before returning it. BitBoard64.oneAt does the same with a long. Keeping Piece consistent with those changes keeps the sweep coherent.

The fix is to return the constructor call directly in every factory. I also considered folding the factories into one parameterised method, or caching shared instances, since each piece of a given colour and type looks interchangeable. I reject both. Caching would change identity semantics: callers may mutate a Piece or compare pieces by reference, and I have not checked that. Folding the factories would change the public API and force edits at every call site. Returning a new instance each time keeps exactly the current contract. Each call still gets a distinct object.

The comment in getEmptyPiece stays as it is. It notes that the empty piece reports non-white, so colour checks on a target also need an emptiness test. That remains true, because the constructor arguments are unchanged: false with PieceType.EMPTY. I need to check that every factory keeps its original colour flag and type while I touch it. A slip that swapped true and false, or copied the wrong PieceType between neighbouring methods, would be the only realistic way this clean-up could break anything. The passant pair matters most here, since white passant uses true and black uses false.

Nothing else in the file needs to change. The Javadoc above each factory still describes the return value correctly, and the constructor is untouched. Callers should need no edits, because signatures and return types stay the same. Other redundant-local and unused-variable cleanups in other classes go along with this one, but they are independent.

A test should pin down, for each factory, that the returned piece has the expected colour and PieceType. It should cover getEmptyPiece reporting non-white with type EMPTY, and both passant factories. The test should also assert that two calls to the same factory return distinct instances, so a later refactor cannot quietly introduce shared instances. Existing game-level tests that set up a starting board should keep passing unchanged, which gives broader coverage of the factories.